Deep-link resolvers check their path segment through a shared helper whose name doesn't say what it tests. The Javadoc only says "BuilderHelper.matches accepts the link". It is also split across two helper classes in different packages. The goal is one clearly named, first-path-segment check used everywhere, so readers can tell what each resolver actually matches.

Right now DailyChallengeLinkResolver.match calls BuilderHelper.matches(uri, "uri", "daily_challenge") from util and returns null unless that call accepts the link. On a match it returns AppComponents(4). The Javadoc repeats the helper's name without saying what is checked. Other matchers such as TradingLinkMatcher and DealsLinkMatcher use a different helpers.BuilderHelper.matchesSegment for the same job. I'm moving every resolver onto a single TextHelpers.firstSegmentIs in app.functions, and I'm rewriting the Javadoc to say the link's first path segment must be "daily_challenge". I'm routing all resolvers through the shared check rather than writing the test inline in each one, so every resolver keeps identical matching rules.

The "uri" argument is probably a parameter name for null checks. I keep passing it so the call keeps the same shape. The result code 4 stays unchanged. Every resolver switches imports in the same way. I still need to check whether the old helpers have any remaining callers. Tests should pin down these cases: a first segment of "daily_challenge" yields code 4; other segments, an empty path, and "daily_challenge" appearing only as a later segment yield null.